The store sub-model for the near-me list no longer compiles. The localization helper and the gallery image URL helper it imports have moved, and the store's open state is now a function, not a property. Bring this file into line so the near-me screen builds again.

Right now ZainStoreSubModel imports getLocalizedTextOrDefault from the localization package and builds the banner URL with MediaUrls.galleonUrl. It also reads storeResp.isOpened as a property. The related screens are moving to app.offers5.getLocalizedTextOrDefault, to ImageUtils.galleonImageUrl in app.media.utils, and to calling isOpened() on the store response. StoreDetailsDialog is one of them. Once those move, this model stops compiling. I'm following the same forms the dialog uses so every store-related view builds the image URL and checks the open state the same way. I'm not adding a local helper or an alias for the old names.

The behaviour should stay the same. The icon still comes from the localized iconImage with a null default, the details label is still GONE when hidden, and the time label still shows closing time when the store is open and opening time when it is closed. What happens when the localized image is null now depends on how galleonImageUrl handles null, so that still needs a look. A test should pin down that an open store shows today's closing time and a closed store shows tomorrow's opening time, using isOpened().